The push token callback has small readability problems. The constructor takes a parameter named `org` that is just the owning `PushManager`. The failure log casts the result code even though the cast seems pointless. I want these tidied with no change in behaviour or log output.

Today the `MixPushTokenCallback` constructor takes `org` and assigns it to `owner`. The name hides that it is the owning `PushManager`. I will name the parameter `owner` and assign it through `this.owner`, the same way `semaphore` is already handled. In the failure branch, the log message concatenates `(int) baseCommand.getResCode()`. The very next call, `owner.notifyResult`, passes `getResCode()` without any cast, so the cast looks like leftover noise. I plan to drop it.

The one edge case is the return type of `getResCode()`, which I still need to check. If it is an int or a short, string concatenation prints the same digits with or without the cast, so the log text does not change. If it were a char, removing the cast would change the output, so I confirm the type before touching it. A test can pin down that the failure log still prints the numeric code.